Eating a second laxative while the first one's delayed effect is still pending should not work. The second laxative is not refused today: nothing tells the player, and the item is not kept. The player should be told that a laxative is already working, and the item should stay in the stack.

Today the laxative test holds two of each variant (XIEYAO, SUPER_XIEYAO, SUPER_JET_XIEYAO). It uses one and checks that one is left, that the chat says "You ate a", that no poop appears before the delay, and that poop appears after 200 ticks. Nothing covers eating a second laxative while the first is pending. The eat path probably just consumes the item and schedules another poop. I want the item to refuse the use while the eater has a pending laxative, so the stack is not shrunk. The player should get a chat line saying the eater already has a laxative working.

The test should hold three and eat one, expecting two left. It should then try another, expecting the count still at two and the refusal message in chat. After that it checks that there is still no poop before the delay, and that the existing delay and spray/jet checks still pass for every variant. Because Game.use now goes through the client's startUseItem instead of returning an InteractionResult, the test has to check the stack count and chat, not a result value. The second attempt runs for 40 ticks, which stays well inside the pending window.